The playlist manager services are cluttered in ways that make them harder to read and review than they should be. The one-day default max age is spelled out as hand-multiplied arithmetic with a comment defending it. Preferences are opened with a bare 0 plus a comment explaining what 0 means. Several null checks repeat a condition that is already known to hold. Some locals are assigned only to be returned or overwritten. I want this class and its sibling playlist managers tidied so the intent is plain. Behaviour must not change: statuses, stored preferences, broadcasts, and what the current playlist is at each point.

Today `DEFAULT_MAX_AGE_MILLISECS` is written as `24 * 60 * 60 * 1000`. Its Javadoc has to argue that the product still fits in int arithmetic. The framework already has a named one-day value in milliseconds, `DateUtils.DAY_IN_MILLIS`, and using it removes that argument. The comment can then simply say one day (86,400,000 ms) and that it applies only when the load intent has no max-age extra. Likewise `writeStatus` and `readStatus` call `getSharedPreferences` with a literal 0, and one of them carries a comment that 0 is `MODE_PRIVATE`. Passing `MODE_PRIVATE` says the same thing and keeps the same value, so the same preferences file is read and written.

In `loadPlaylist` the stale branch sets `resultStatus` to STALE and `playlistRead` to null, calls `setStatus(resultStatus)`, and returns `playlistRead`. Both assignments only feed that return. Calling `setStatus(PlaylistStatus.STALE)` and returning null directly does the same thing. The condition itself stays as it is: `maxAgeMillis > 0` and an age below zero or above the maximum.

In the load action the broadcast is wrapped in `if (playlist != null)`. Just above it there is an early `return`. I need to confirm that every path reaching the broadcast has already ruled out a null playlist. The sibling managers handle the null case in their own branches, which suggests the check here is duplicated. If that holds, I drop the wrapper and keep the order intact: `currentPlaylist` is assigned before `sendBroadcast`, as the comment requires. In the expand action, the cancellation branch already dereferences `playlist.id` in `broadcastError`. So the following `else if (playlist != null)` can probably become a plain `else`, though I still want to check the guard further up. The `playlistExpanded = null` right before creating the expander also looks redundant if the variable starts as null. I'll check its declaration before removing it.

After expansion, the inner `if (playlistExpanded != null)` sits inside an outer check on the same variable, so it can go. The `originalPlaylist` alias only renames `playlist`, so `AudioService.onPlaylistExpanded(playlist)` is equivalent. It must still be called before `currentPlaylist` is replaced, as its comment says. The old code also reassigned `playlist = playlistExpanded` before setting `currentPlaylist`. I'd rather assign `currentPlaylist = playlistExpanded` and take the extra's id from `playlistExpanded.id` without reassigning the local. The risk is the saving step that follows, which moves the status from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. If that code reads the local `playlist` expecting the expanded one, dropping the reassignment would change what gets saved. I have to read that block and make sure it uses `playlistExpanded` or `currentPlaylist` before I commit to this form.

The sibling playlist manager classes have the same pattern. They hard-code 86400000L as a default, open preferences with 0, and nest identical null checks. One of them names its loader field `playlistFile`. I'll apply the same treatment there so the copies stay aligned and a reader doesn't wonder why they differ. Each of those needs the `DateUtils` import, like this one. A shared base class could remove the duplication entirely, but that is a larger structural change than this tidy-up calls for.

Tests should pin the behaviour, since nothing is meant to move. The default max age should still be 86,400,000 ms. A timestamp older than that, or in the future, should yield STALE and null, and a max age of 0 or less should skip the check. Status written through `writeStatus` should still be readable by `readStatus` from the same preferences. A successful load should broadcast the filename and playlist id with `currentPlaylist` already updated. An expansion should call `onPlaylistExpanded` with the pre-expansion playlist, then broadcast the expanded playlist's id with `currentPlaylist` set to it.